On the Decks page there is no way to jump into the next song straight away; the listener has to wait for the current track to run out. A button is wanted that starts the mix into the next song immediately, reads "Mixing…" while the transition runs, and leaves the next song live afterwards.

The Decks toolbar page currently shows the mix section card for the upcoming track, but there is no control that triggers a transition on demand. The room view model already has `advanceTo` and `currentIndex`, so the simplest fix is a button that calls `vm.advanceTo(vm.currentIndex + 1)` rather than some new skip path that would bypass the crossfade. The button is disabled when `next` is null, so the last song in the queue can't advance off the end. It reuses `MixSectionContent` with a different mode argument for its label, which is where the "Mixing…" state should come from. I should confirm that this mode renders "Next now" at rest.

In `PlaybackJobsTest` I add a test that starts with two songs, opens "Decks" and taps "Next now". It then checks that the screen shows "Mixing…" and that deck B is "FADING IN" after a short pass. After polling until mixing ends, it checks that B is "LIVE", that "Chandni Raat Ka Safar" is shown, and that "Neon Skyline" is gone. The polling is bounded so a stuck mix fails instead of hanging.